Workshop detail PDFs sometimes fail to show in the in-app viewer. The PDF address is glued raw onto the Google Docs viewer URL over plain http, so addresses with their own query strings, spaces or other special characters break the viewer request. PDFs should open reliably over an encrypted connection, whatever their address looks like.

Right now, when the workshop detail link contains ".pdf", the activity turns on JavaScript in the openpdf WebView and prepends the Google Docs gview prefix to the link. That prefix uses http, and the PDF link goes in unescaped. If the PDF URL carries its own "?" or "&" parameters, or spaces and similar characters, those get read as parameters of the gview request instead of staying part of the url value, so the viewer gets a cut-off or wrong address. The plain-http scheme is also a likely problem, since newer Android versions may refuse cleartext loads in a WebView by default.

The fix is to switch the prefix to https and pass the link through Uri.encode, which means importing android.net.Uri. The same prefix appears in two branches: the one for the first link source and the one using getWorkshopDetailImage from the current course. Both need the same change. Non-PDF links keep their overview and wide-viewport settings unchanged. A test should check that a PDF URL containing a query string and spaces comes out fully percent-encoded after "url=" on an https gview address.